The icon-pack preview activity no longer builds against the current shapes of the code it depends on. The view model's detail state and paging flow, the shared launch-state guard, and the interstitial "show ad or continue" helper are all reached in ways that no longer resolve. The helper's old import path is also gone. The sibling screens and adapters are being moved to the same access style. This screen needs to compile again, in step with them, and behave exactly as it does now: same apply, share, edit, scroll and visibility logic.

The activity reads the view model's state through Kotlin property syntax, as viewModel.detailState and viewModel.pagingFlow. It uses them in several places: the combine that builds the list (detail header, section title, then paged icons), the distinctUntilChanged scroll collector, onShareClick, the apply flow's unlock and price checks, and the edit-button visibility. It calls AppLaunchState.acquire() as if it were a static member. It calls showAdOrContinue as an extension on adManager, imported from interstitial. None of these forms match what the dependencies expose now. The view model probably offers getDetailState() and getPagingFlow() as methods. AppLaunchState is reached through its INSTANCE, which this same file already does for isAvailable. The ad helper sits in ads.extension as AdsExtensionKt.showAdOrContinue and takes the ad manager as its first argument.

The fix is to follow the accessor style the rest of the file and its sibling screens already use. I won't add local aliases or wrappers. IconPreviewActivity, RemotePreviewAdapter, IconPackAdapter and LorveVexListAdapter are all being moved to AppLaunchState.INSTANCE.acquire(), and IconPreviewActivity to the AdsExtensionKt form for the ad call. Matching them keeps one calling convention across the icon-pack screens. I could keep the extension-call form under a new import, but IconPreviewActivity is moving to the explicit static call. The receiver-first static call has the same effect as the extension call: adManager, this, "disable_inter_edit_icon_pack", true, and the continuation all stay in the same order after the receiver.

Behaviour has to stay the same in every spot. In the apply flow, the guard still checks acquire() before the iconPack null check, so a press with no pack loaded still takes the launch-state guard. The applying flag still blocks overlapping attempts. The unlock branch still reads detail, then price. With a null detail the price defaults to 0, and PurchaseState.isPurchased() still decides between UnlockThemeDialog and the free path. PurchaseState now lives in billing and reads AdPolicy.isAdFree(). This file already calls it as PurchaseState.isPurchased(), so that call needs no change, though I want to confirm the import resolves. In onShareClick a null detail still means nothing is shared. The edit button still shows only when downloadUrl is null or empty.

For the flows, getDetailState() has to give back the same StateFlow each time, not a new one per call. The scroll collector's map to non-null plus distinctUntilChanged depends on that, and so does reading .value synchronously in the click handlers. The name suggests a plain getter, but I'll check the view model so that no call builds a new flow.

The logging line still reads viewModel.iconPack.value and the check uses viewModel.iconPack. These are left alone in this pass, so I need to confirm that property still resolves as written. The same goes for AppLaunchState.INSTANCE.isAvailable on the edit path and the other unchanged references such as RemoteConfig. The remaining files in the set, like the adapters and EditPreviewActivity's reward helpers, are handled alongside this one.

For tests: first, the module compiles. Beyond that, an instrumentation or view-model test should check four things. A paid, locked pack opens the unlock dialog for a non-premium user. A repeated apply tap while one is in progress does nothing. The edit path goes through the ad helper when launch state is unavailable and opens the editor from the continuation. The list scrolls only when detail switches between present and absent, not on every detail update.